The procedures that write into the addon's player capability wrap each write in a lambda that takes a generic parameter and then casts it to PlayerVariables before use. That cast is noise, and it repeats on every write, for example in the fear-look and sheepdog transformation procedures. Please tidy these writes so they read plainly. Each procedure must still store the same values and sync exactly as it does today.

In the fear effect procedure, when fear_look_set is false, the code reads the entity's pitch and yaw. It reads yaw only after the first of three separate getCapability(...).ifPresent calls. These store fear_look_x, fear_look_y and finally fear_look_set as true, and each one calls syncPlayerVariables(entity). Every lambda names its argument playerCap and immediately casts it to DekusMiracleAddonModVariables.PlayerVariables under the name capability. The kwami feeding procedure uses the same shape to set sheepdog_double_transformation. The earlier orElse(new PlayerVariables()) check already reads fear_look_set straight off the result with no cast. That suggests PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so the cast inside the lambdas adds nothing.

My plan is to name the lambda parameter capability directly and drop the cast line. The bodies stay exactly as they are. I could go further and merge the three ifPresent calls into one with a single sync. That would change how many sync calls happen, so I'm leaving it alone. This pass is about readability only.

If the capability type turns out to be wildcard or raw, the field accesses will fail to compile. The build is therefore the real check, and I'll confirm the declared generic type. Other procedures probably share this cast pattern and need the same edit. A test should show that after the fear procedure runs, fear_look_x and fear_look_y hold the first captured pitch and yaw and fear_look_set is true. A second call must leave those angles unchanged.